The private chat screen spells out full server addresses inline: the contact-thread lookup, the send, history and read endpoints built from the thread id, and the image-upload address it matches results against. Other chat and profile screens do the same, and the copies are already drifting apart in host naming. Changing environment or host means editing many files and hoping none is missed, and a single stale copy quietly breaks result matching. All of these endpoints should come from one shared place in the network layer, with this screen behaving exactly as before.

Today PrivateChatActivity sets urlGetChannel in initView by joining a hard-coded contacts base, toId and "/thread". When the channel reply arrives, it takes the thread id from imChannelBean and joins a hard-coded threads base into urlSendMessage, urlGetHistoryMessage and urlReadMessage. In the else branch it switches on baseBindingLiveData.funcType against a literal upload address. Every reply comes through one observer, and it is told apart only by funcType. So each address has to match, character for character, the string the request path records. A literal here that differs from the one the view model uses means the upload result is dropped without any error.

I'll move the bases into the shared constants class in com.telvitro.jingmai.net, which probably already holds URL_UPLOAD_IMAGE. The contacts and threads prefixes go there as URL_IM_CONTACTS and URL_IM_THREADS, and the activity keeps appending the id and the "/thread", "/messages" and "/read" suffixes itself. A builder method per endpoint would also work. I don't use one because the upload address sits in a switch case label, and that label needs a compile-time constant. So the entries must be static final String fields set from constant expressions, not computed at runtime. Keeping the suffixes in the activity also keeps the way send and history share a path, told apart by the HTTP method recorded in funcType, just as it is now.

ChatPusherSystemActivity, ChatPusherActivity and AddNickNameActivity get the same treatment. Each needs the import, and their kefu, shop-channel, product-detail and profile-edit addresses need matching entries. The view models and request code still need a look, to make sure they use the same constants when they set funcType. A test should pin down that the built URLs equal prefix plus id plus suffix, and that an upload result reaches the img send path.